On the rental search screen, when a phone-number search fails or returns an error, the previous user's name, deposit totals and rental list stay on screen, and the earlier userId is kept. That risks acting on, or refunding, the wrong user. Failed searches should clear the stale state.

Today handleResponse in SearchRentalActivity only touches its state on a 200 status. On any other status it just shows a toast, so rentals, nameTv, bikeDepositTv and batteryDepositTv keep showing whoever was found last. userId also keeps the earlier value. A later refund or other action could then target that earlier user. On a JSONException inside the success branch, the list is not refreshed either.

I reset userId to -1 in handleResponse right after parsing the response, before the status check. That way every path starts clean, and only a successful parse naming a user sets it again. This beats clearing it in each failure branch. In the non-200 branch I clear rentals, notify the adapter, and put back the placeholder texts: "请输入手机号搜索用户", "车辆总押金：0元" and "电池总押金：0元". In the JSONException catch I notify the adapter so the list matches its data. A test should run a successful search, then a failing one, and check that the list is empty, the placeholders show, and userId is -1.